Fullscreen video sometimes leaves the activity in the wrong orientation. If fullscreen is shown again while a custom view is already up, or closed before the video-size lookup answers, the original orientation is lost or a late rotation is applied after exit. Restoring must stay reliable.

Right now the method reads the activity's requested orientation into originalOrientation every time it gets past its early return. It then asks the page, through evaluateJavascript, for the first video's videoWidth and videoHeight, and the callback picks an orientation later. Two races follow. If the method runs again while customView is already set, the read happens after an earlier callback may have rotated the activity, so the "original" value becomes the forced one and hiding restores the wrong thing. And if the user leaves fullscreen before the JavaScript answers, the callback still runs and sets an orientation on a normal, non-fullscreen screen, which nothing will undo.

I keep both fixes small and local. I read the orientation only when customView is null, so the first value survives. In onReceiveValue I return early when customView is null, because that probably means fullscreen has already been hidden. A test should show a view, hide it before the callback fires, and check that the orientation stays as it was. It should also show twice and check that hiding restores the orientation from before the first show. Where customView is set and cleared still needs a look to confirm these checks hold.